The visitor input screen has two problems. Its China phone number check wrongly accepts numbers that start with "15" followed by any non-digit character. Its date-time picker is hard-capped at 2027-10-14 23:59, so once that date is near or past, users cannot pick an end time such as tomorrow. Phone validation should accept only digit prefixes, and the picker should always allow at least the next day.

In isChinaPhoneLegal the "15" branch uses [^4], a negated character class. It excludes 4, but it also matches letters, spaces and punctuation. So a string like "15a" followed by eight digits passes validation. I'll replace it with an explicit digit class, [0-35-9]. That keeps 150–153 and 155–159 and rejects 154 as before, but now requires a digit. A test should confirm that "15" plus a letter and eight digits fails, that 154xxxxxxxx still fails, and that 150/155/159 numbers pass.

The picker passes a literal end date of "2027-10-14 23:59". I want that date to remain the ceiling while it is still in the future, but to extend to the end of the next day once that is later. I'll compute the next day's end with the existing getNextDate helper, appending " 23:59", and keep whichever is greater. The strings share the fixed yyyy-MM-dd HH:mm layout, so a plain compareTo is a valid chronological comparison. That assumes getNextDate returns zero-padded yyyy-MM-dd, which I should check. Tests should cover dates before and after 2027-10-14.